Several test classes reach into ShoppingTest for the row and text helpers, and some copy the long Robolectric chain that reads the next started activity's class name. Test classes should not depend on each other. These shared helpers belong in the common test base so every test can use them.

Right now AdminTest imports row and text statically from ShoppingTest. It also checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() written out inline. CartTest, SignupTest and LoginTest repeat that same chain. HomeTest has its own package-private copy called started. This couples unrelated test classes, and a change to ShoppingTest could break AdminTest. Every test already extends ShopTestSupport, so I'll move row, text and started into it as static helpers. I won't keep them in ShoppingTest or HomeTest, because then other tests would still have to import from a sibling test.

With that in place, AdminTest's orders check becomes started(activity). Its imports of ShoppingTest.row, ShoppingTest.text and shadowOf can go, as long as nothing else in the file still uses shadowOf; I need to check that. I'll do the same cleanup in the other test files and delete HomeTest's local started. ShoppingTest's own definitions should probably be removed too, so the names don't clash. No behaviour changes here, and the existing assertions still pin the same activity class names.